Code that picks open/close slide animations calls the transition helper by different names depending on the caller: Kotlin screens use one pair, Java screens another. I want one consistent way to ask for enter and exit animations, with no change to how any screen animates.

Right now `MenuWebView` asks `TransitionAnimations` for `enterAnim(direction)` and `exitAnim(direction)` with `AnimationDirection.BOTTOM`, both in `finish()` after `super.finish()` and at the end of `onCreate`. Meanwhile `AudiNoticeArchiveActivity` asks for the same thing through `getEnterAnimation`/`getExitAnimation` with `LEFT`. Two spellings for one concept make the helper harder to read and easy to misuse. I'm settling on `enterAnimation` and `exitAnimation` as the single pair and moving every caller to it. I'm not keeping the old names as aliases, because that would preserve the split I'm trying to remove.

Only the method names change here. The directions, the fact that `finish()` calls `overridePendingTransition` after `super.finish()`, and the `KeyboardUtils.hideKeyboard` call before it all stay as they are. Since the old names go away, any other screen still using `enterAnim`, `exitAnim` or the `get…` forms needs a look, and the build will catch the ones I miss. A test should confirm that the renamed methods return the same resources as before for `BOTTOM` and `LEFT`, so both screens still slide the same way.